The generated Dagger factories and members injectors take javax.inject.Provider arguments in their create overloads and wrap them with a call to Providers.a(...). That method name is opaque, so nobody reading the code can tell what the conversion does. The wrappers should call the conversion by a name that says what it does, consistently across all these generated classes, so the code reads clearly and stays uniform.

Right now the create overload in EmailTabParserHelper_Factory takes twelve javax.inject.Provider parameters and passes each one through Providers.a before handing it to the constructor. The same pattern appears in the other factories and members injectors, for example ConfirmPaymentAmountFormRequester_Factory, BaseListView_MembersInjector and DocumentUploadPermissionsView_MembersInjector. The conversion turns a javax provider into the dagger Provider type. Some neighbouring classes have a separate overload that takes dagger providers and stores them unchanged, so this wrapping only matters on the javax path. The name "a" is unclear and says nothing about that job. Dagger calls this conversion asDaggerProvider, so I use that name.

The fix is purely a rename at the call sites. Each argument keeps its position and order, and the constructor receives the same wrapped providers as before, so behaviour should not change. I could keep "a" and add a comment instead, but every generated class would need the same note. Renaming the call is cleaner. I still need to confirm that asDaggerProvider exists on Providers with the same javax-to-dagger signature and that nothing else still calls "a". Every create overload across the other generated files has to switch together. A compile-level check that each create(javax...) still builds an equivalent factory whose get returns the injected values is enough to pin this down.